The config service mishandles several cases where a parent or target does not exist. Creating a ConfigSet in a namespace that does not exist, creating a config under a ConfigSet that does not exist, and updating a config that does not exist should all answer 404 and leave nothing behind. Listing config versions under a missing ConfigSet should fail cleanly as a bad request. Separately, paging through a list without a sort key can repeat or skip items, because page order is not fixed. Walking the pages of an unchanged list should return each item exactly once.

In ConfigSetSqlProvider's create path, each request is checked for a name and for an existing ConfigSet of the same name, but the namespace itself is never checked. A ConfigSet can probably be written under a namespace nobody created. ConfigSqlProvider's create path gets the latest ConfigSet version and passes it straight to configDAO.getConfig. When the ConfigSet is missing, that value is null and the outcome is unclear, likely an internal error. Its updateResources checks the namespace and the ConfigSet but not the config, so a PUT to an unknown config name goes on to write a version. ConfigVersionSqlProvider also hands the possibly null result of getLatestVersion to getConfig.

The fix follows patterns the providers already use. The namespace check in ConfigSetSqlProvider and the ConfigSet check in ConfigSqlProvider's create both go inside the existing validate-everything-first loops and throw ParentObjectNotFoundException. One bad request then rejects the whole batch before anything is saved. The update path throws NoSuchResourceException, as it already does for a missing namespace or ConfigSet. In ConfigVersionSqlProvider I only guard the lookup so that a missing ConfigSet yields a null config. The test expects 400 for the versions listing, so I need to confirm that the existing null-config handling further down produces that status.

For paging, QueryImpl sorts only when m_sortKey is set. Otherwise the order is whatever the cluster controller returns, so slicing by m_from and m_pageSize is not reproducible across calls. I won't sort every unsorted query. When paging without a sort key, I order by the type's key property ids from getKeyPropertyIds, chained with thenComparing using the same nullsLast compareValues comparator. Key properties identify a resource, so the order is total. Unpaged queries without a sort key keep their current order, and an explicit sort key behaves as before.

The tests need to pin down each of these. A POST to a nonexistent namespace returns 404, and listing seterr's ConfigSets still shows only "s". A PUT to an unknown config returns 404, and the config list still shows only "tax". A POST of a config under a ghost ConfigSet returns 404. Listing versions under a ghost ConfigSet returns 400. For paging, four namespaces are created out of order, and walking two pages of size two with a name range filter gives pa, pb, pc, pd exactly once each.